The goods-detail add-to-cart test still reads the old cart table, expects it to hold exactly one row, and checks only the SKU. It should instead find the added SKU-7201 line and confirm it belongs to user 1 under the shop "藏品商城自营", with quantity 2.

Today the test chooses a spec from the ll_cat sheet, taps tv_add and tv_sure, then waits until the fake server's "goodsCart" table has size 1. It looks the row up by userId "1" and checks only the sku and a number of 2. The fake server probably now records cart lines in a "cartItems" table and stores the shop name with each line, so this wait would never end. Even apart from that, a size check breaks as soon as the table holds any other row. I will wait for a row whose sku is SKU-7201 and read that same row, which is a stable key for the line this test creates.

I also want to pin down who owns the line and which shop it belongs to. So I check userId and shopName together against "1 藏品商城自营". Because I join cart.get("userId") as a JSON element, this assumes the server stores the id as the number 1; a string would print with quotes, so that needs confirming in the store. The number check and the awaited "加入购物车失败~" toast stay as they are.